ZssTest writes its own small JPEG file for the claim attachment photo. YhbTest already has the same code for its photos. Two copies drift apart. The claim test should make its photo the same way the Yhb tests do, so there is one place to change how test pictures are made.

In the claim flow in ZssTest, the test opens a FileOutputStream to claim.jpg in the activity's cache dir. It compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, then clicks the first attachment slot. YhbTest has a private static picture(File) whose body is exactly that. The two are copies of each other, and this duplication is part of a wider tidy-up across the tests.

I'll drop the private modifier on YhbTest.picture, leaving it package-private, and have ZssTest call YhbTest.picture(photo). This probably works because both test classes are in the same package, which is worth a check. I won't move it into a new shared helper class, since that adds a file for one method. The method still throws Exception, and the enclosing test already declares that. Behaviour should stay the same: same file, size, format and quality. So the existing test passing unchanged is the check.